Three unrelated classes are all named LoadingIndicator: the bar screen, the guest's party screen, and the guest menu's row composables. None of them is a loading indicator, so callers are misleading and easy to mix up. Each should carry a name that says what it is.

Right now MenuItemLazyItem imports widgets.LoadingIndicator and calls its MenuItemRow for each menu item. It passes a fresh MenuItemAction built from the scope, the catalog store, the item and the shared states. That class holds the guest menu's composables, and a coroutine load entry that CoroutineContinuation re-enters. app.bar.LoadingIndicator holds the bar screen, and app.loading.LoadingIndicator holds the guest screen. Three classes with the same name in different packages make every import ambiguous to read. I'm renaming them by role: widgets.GuestMenuRows, app.bar.BarScreen, and app.loading.GuestPartyScreen, whose loadingScreen entry becomes guestScreen.

In this file, only the import and the MenuItemRow call change. The arguments, the MenuItemAction construction and the balanced composer.endGroup stay exactly as they are. The other places that need updating are the static holder c_2, CoroutineContinuation, BarRow, SelectItemAction2 and BarItemRowContent, plus doc comments that name the old classes. The c_2 doc for e still mentions loadingScreen, so that text needs a look. Behaviour should be identical, so the build compiling is the main check, and a test should confirm that the guest menu rows still render.